The shared-preferences helper carries float and long branches on both save and read, plus a null-tolerant string fallback. The app seems to store only ints, booleans and strings, so the helper should cover just those and stay small and easy to follow.

Right now the save path dispatches on the value's type to putInt, putBoolean, putFloat or putLong, and anything else goes through putString(String.valueOf). The read path mirrors that with getInt, getBoolean, getFloat and getLong. Its final fallback hands getString a default built with String.valueOf, and turns a null default into null. I believe the float and long branches have no users, but I still need to check every call site before dropping them. After the cut, a Float or Long passed to save would be written as a string.

On the read side I am dropping the String.valueOf conversion and casting the default straight to String. A null default still passes through as null. A Float or Long default, though, would now throw a ClassCastException instead of reading a value, so the call-site check matters there too. A test should pin down that int, boolean and string values round-trip, and that a null string default comes back as null.